In PublishDemandActivity, a few local names are hard to read. In the results handling of onActivityResult, the area list that comes back from the picker is called `add`. The category that comes back is called `addType`. When saved price rows are rebuilt, the loop variable is `data1`, which sits right next to `data`. A reader has to work out what each one holds. Please rename these locals so their role is clear at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass over confusing local names in the app's activities.

Request code 3 reads the "areas" extra into a local named `add`. If that list has at least three entries, it joins the first three names into tv_demand_area and stores the list in `areas`. Request code 4 reads the "type" extra into `addType` and puts its name and id on tv_demand_type. It then clears columnAdapter and asks the presenter for level 3 demand types under that id. When saved data is shown again, each entry of data.categoryPrice is walked as `data1` and copied into a TypeBean. n_unit goes to number_unit and p_unit goes to treatment_unit, and the bean is added to the adapter. The word "add" suggests an action rather than a value, and `data1` is too close to the outer `data`. That is the whole problem.

I'll use `pickedAreas` and `pickedType`, since both are values the user just picked on another screen. The loop variable becomes `item`. I keep these as plain renames rather than going further. I leave the unchecked casts, the `!!` on data, and the redundant null check on the cast list alone, because changing them could change behaviour and that is not what this pass is for. Each name only lives inside its own `when` branch or loop. The new names do not clash with the field `areas`, with `categoryPosition`, or with the outer `data`.

Nothing outside these blocks refers to the old names, so nothing else in the file has to change. The same kind of renames are being made in other activities at the same time. A useful check is the three-level area rule: a result with fewer than three levels must leave the old label and `areas` untouched. Selecting a type must still clear the column list and reload it with the type's id. Price rows that are shown again must keep their units mapped as before.